Screen tracking in the image viewer, and across the other screens, calls the analytics tracker through methods and classes with unclear short names. These calls are hard to read and may break when the analytics library changes. Each screen should report its name and view through the library's documented, readable tracking API, with the same analytics behaviour as today.

Right now ImageViewActivity sets the screen name in onCreate by calling getTracker().a("&cd", AppUtils.imageViewerScreen). In onStart it sends a hit through com.google.a.a.a.aq.b().a(). Nobody reading this can tell that the second call sends an app-view hit, and it depends on names the library makes no promise to keep. The library's public API does the same job. set("&cd", ...) stores the screen name, and send(MapBuilder.createAppView().build()) sends the app view. I keep the same split: set in onCreate, send in onStart. So the stored screen name is in place before the view is sent, and a view is still recorded each time the activity starts.

The same pattern appears in WebViewActivity, TestAssesmentActivity, the notes, course and unit fragments, and the collection dialog. I convert them all together, each with the new import, and keep each existing call order. A test should check that starting the image viewer sends one app-view hit carrying the image viewer screen name.